The skill editor's controller no longer lines up with the editor framework. Its command-state override uses a method name that no longer matches the hook, and an unchecked cast on the selected type is now redundant. The editor should build cleanly, and OK should still track the edited skill's validation.

Right now the controller overrides `refreshCommandStates` and calls the super method of the same name. After that call, it enables OK only while the edited skill validates, and it touches nothing before that. When a new skill kind is created, it passes `(Class<? extends IEntity>) modelObjectType.getType()` to `createEditAndAddNewReferenceWithoutExceptionHandling`, which forces an `IEntity` import just for that cast. The framework's hook for dialog editor controllers is probably now `refreshCommandState`. `getType()` probably already returns a suitably bounded class, so the cast adds nothing but an unchecked warning. I will rename the override and the super call, keeping `@Override` so the compiler confirms it really overrides the hook and isn't a dead method. I will also drop the cast and the unused import.

The validation logic in the override stays as it is. `SkillKindEffortEditor` and one `EmployeeEditor` need the same rename and cast removal, while the other `EmployeeEditor` needs the rename but has no cast to remove. `StoredTeamViewEditor` is moving the other way, to a protected `refreshCommandStates`, so I still need to check which names the base classes actually declare. A test should confirm that, after initialisation, OK turns on and off with the skill's validation. That would show the renamed override is actually invoked.